When the Tencent face verification screen can't get its signature from the server, or gets a reply it can't parse, or the verification SDK calls fail, the screen just stays open or shows a toast. The caller never gets a result. Each of these failures should close the screen and hand back result code 198 with a "msg" explaining why.

Today the activity already reports some outcomes through setResult(198, intent) with a "msg" extra and then finish(). The back button, which gives "认证取消", is one of them, and so is one else-branch of the second request. Several other failure paths only log or toast. The first signature request catches JSONException with just printStackTrace(), and it has no else-branch at all when the response isn't usable. The second request's JSONException catch is silent too. Both SDK fail(String s) callbacks, the outer one and the nested one, only call ToastUtil to show s. In all of these the activity stays on screen, so whoever started it for a result is left waiting.

I'll follow the pattern that already exists rather than invent a new result code or route. A failed signature fetch returns "获取认证签名失败请稍后重试". A parse error returns "数据格式异常". An SDK failure passes s through as the msg, and the toast stays. Repeating the four intent lines is a little redundant, but it matches the surrounding style. A helper that takes the message would also work.

The test should point serverUrl at an address that can't be reached, open 腾讯认证, and check for result 198 with msg "获取认证签名失败请稍后重试".